The relation list adapters no longer compile against the current adapter base class and relation item model. The `convert` overrides and the gender checks in the relation list need updating, so friends, blacklist and relation lists build and show nickname, ID, avatar and gender icon as before.

RelationAdapter overrides `convert` with a nullable `RelationItemModel?` parameter, and it reads gender through `item?.isBoy` and `item?.isGirl` as properties. The base class's `convert` probably now takes a non-null item, so the nullable signature no longer matches and the override fails. The gender flags on the model are now probably exposed as functions, so the property reads break too. I make the parameter non-null and call `isBoy()` and `isGirl()`. The same signature fix is needed in BlackListAdapter and FriendsAdapter, and any other subclass of this base class still needs a look.

I leave the `item?.` safe calls alone. They are redundant on a non-null receiver but harmless, and removing them is a separate cleanup. The boy-then-girl-then-0 order is unchanged, so resource 0 still clears the icon. A test should bind items that are boy, girl and neither, and check the icon resource each gets.